The data binding classes in the naonpasslib module, such as ContentRegFpBinding and the other Content*Binding classes, get their default binding component from `androidx.databinding.g_2.b()`. That name is unclear and is not part of the public androidx.databinding API. These classes should use the standard public default-component lookup, so the bindings compile against the normal library and are readable and maintainable.

Right now each non-deprecated static `inflate` and `bind` overload in ContentRegFpBinding takes whatever `g_2.b()` returns and passes it on as the component argument to the matching deprecated overload. What `g_2` is, and why `b()` returns the component, is unclear. The public entry point for this is `DataBindingUtil.getDefaultComponent()`. Depending on an unclear class in the androidx.databinding package is fragile and hard to read, so I'll import `DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at all three call sites: the three-argument inflate, the inflater-only inflate, and bind. The deprecated overloads, which take an explicit component, stay as they are.

I could keep a local helper that hides the lookup. That adds indirection for no gain, because every binding class calls the same static method. The same swap has to be made in ContentAuthPinBinding, ContentDeleteBinding, ContentLoadingBinding, ContentCompleteBinding, ContentAuthBinding and ContentAuthFpBinding. Comments there that name `g_2.b()` need rewording. Any other files that still reference `g_2` need a look. A test should check that `inflate` and `bind` pass the same component the app configured through DataBindingUtil, or null when none is set.